When transaction details are merged with an original record, the tip adjust status is only filled in if the current value is UNKNOWN. A null status is treated as already known, so it stays null even when the original has a real status. Null should be filled like UNKNOWN.

In the merge logic of DefaultTransactionDetails, the original's tip adjust status is copied only when it is non-null and this object's tipAdjustStatus equals TipAdjustStatus.UNKNOWN. The existing comment states that a null status counts as known and is left alone. In practice a null here means nothing was ever set, so the merge throws away a meaningful status from originalCastedDetails and leaves the result with none. I'll widen the condition to accept null or UNKNOWN and keep the non-null guard on the source side. That way we never overwrite with null, and any concrete status already present is still preserved. The comment must be rewritten to match.

Tests should cover four cases. Null target with a concrete original takes the original's value. UNKNOWN target still takes it, as before. A concrete target keeps its own value. A null original changes nothing, so a null target stays null.